The task-point reporting manager is moving to idiomatic Kotlin, so the Java-style static getter for its shared instance and the per-type getter methods are going away. The beauty engine chooser view still calls those getters everywhere it resets or reports task points: on construction, on the toggle, on filter and intensity changes, on composer item changes and on engine switches. Those calls need to follow the manager's new shape so the module keeps building. Every event must keep reporting the same task type it does today, because a mismatch would quietly skew task completion data.

Right now the chooser view talks to BeautyTaskPointManager only through getInstance() and getTypeN() accessors. It calls resetReport() each time the view is constructed. It reports type 21 after the toggle updates its state, and type 10 whenever a filter is selected. Type 11 goes out for intensity changes, but only when the basic engine is not active. Every composer callback (items changed, deselected, removed, selected) reports type 20. Type 1 goes out when the user switches to the professional engine and also when the user switches back to the basic one.

The manager is being rewritten in Kotlin. Its singleton becomes a property, and its task types become named constants in the companion instead of static getter methods. So every getInstance() and getTypeN() call in this view stops resolving. Nothing about when or why each event is reported changes. Only how the manager is reached changes.

I could keep the old call shape by having the Kotlin manager expose @JvmStatic getter functions next to the new members. For Kotlin callers like this view, though, that is just noise. Reading the instance property and the TYPE_ constants directly is the natural form. Keeping both forms around invites drift between two ways of naming the same value. So I am rewriting each call site to the property and constant form. The numeric suffix maps one to one: getType1 becomes TYPE_1, getType10 becomes TYPE_10, and so on. The surrounding logic stays as it is, including the basic-engine guard on intensity and the 562, 668 and 800 handler messages.

The one non-obvious mapping is in BeautyEffectManager. Its reset confirmation used getResetTaskType(), which has no number in its name, and it now reports TYPE_3. I need to confirm in the manager that the old reset getter really returned the value now held by TYPE_3. Likewise, I need to check that each TYPE_ constant carries exactly the value its getter returned, especially 21 and 20, which sit close together. If any Java code still calls the manager, it probably needs @JvmField or @JvmStatic on these members, or the same update. That still needs a look across the project.

The same file also adapts to other classes being converted alongside. An item's getNode() and a category's getSelectedChild() now appear to return nullable types, so their uses in BeautyEffectManager gain non-null assertions. Those assertions keep the current behaviour, which already assumed a node and a selected child are present. They do not add any new handling for the null case. That is worth keeping in mind if a crash report ever points there.

A test should pin down the reporting contract rather than the syntax. Constructing the view resets the report. Selecting a filter reports type 10. Changing intensity reports type 11 only while the professional engine is active, and nothing while the basic engine is active. Each of the four composer callbacks reports type 20. The toggle reports type 21. Both engine switches report type 1. Confirming a reset in BeautyEffectManager reports the reset type before the listener's onConfirm runs. Checking the actual numeric values passed to report() would catch any constant that was mistranscribed.